The app component's WebViewClient provider and the JS bridge's name property have been renamed, to clientProvider and name. ActivityFeedFragment and the other WebView fragments still use the old names webViewClientProvider and bridgeName, so they no longer compile. They need to use the new names so that every screen builds and keeps behaving as it does now.

In onCreate-time setup, ActivityFeedFragment asks the app component for its client through webViewClientProvider. In onViewCreated it registers jsInterface on activityFeedWebView under jsInterface.bridgeName and removes it by the same name in addOnDestroyAction. Those members have been renamed elsewhere, to clientProvider on the component and name on the interface, so these references are stale. The fix is to point at the new names rather than add aliases back in the component or interface. Aliases would leave two names for the same thing.

The add and remove calls must use the same property. If the JavaScript name the page sees is unchanged, the page scripts are unaffected. That is worth confirming where name is defined. The same swap is needed in NewsFragment, GroupsFragment, ThemeFragment, ThemesFragment, PrivacyPolicyFragment, NotificationSettingsFragment and any other users, which a project-wide search should turn up. A test should check that the interface is registered under the expected name and removed on view destruction.